When the Settings screen opens, each preference shows no value as its summary. A stored value, such as the text size or the society name, appears only after it is changed in this session. Reopening Settings loses the summary again. Every preference should show its current stored value as soon as the screen appears.

Right now FeelComSettings loads R.xml.preferences in onCreate and then relies on OnSharedPreferenceChangeListener to refresh a summary. As a result, updatePreference runs only for a key that has just changed. A fresh screen, or one reopened after going Back, has no summary for values already stored, so a ListPreference like text_size doesn't say "Normal" and an EditTextPreference like society_name is blank.

The fix is to call the existing updatePreference for every preference on the screen right after addPreferencesFromResource. I'll loop over getPreferenceScreen() by index and pass each preference's key. This keeps the change-listener path as it is and reuses the same summary logic, so there is no second code path. One thing to check is whether updatePreference copes with a preference that has no key or a type it doesn't handle. I'll also update the class comment. The test should check the default "Normal" summary, then "Small" after setting the value to "14". It should also check that both text_size and society_name summaries are still right after going Back and reopening Settings.